The shared date helper in the base util package is named DateUtils2. That name says nothing and reads as if a newer or older copy exists somewhere. Rename it to DateUtils and have every caller use it. Passport entry, MRZ handling, the profile and sign-in screens, and the immunisation model should keep behaving exactly as they do now.

PartialDobType's FULL_DATE branch currently goes through DateUtils2. It takes DateUtils2.INSTANCE, formats the millis as "yyyy-MM-dd" in Locale.ENGLISH with DateUtils2.formatDate, and if that throws it logs under DateUtils2.TAG and returns null instead of "". Nothing in that logic needs to change. The problem is only the class name with its stray "2". I'm doing a plain rename and not adding a new class alongside it with a delegating alias. A duplicate type would keep the confusion alive, and the callers are few enough to update directly. The class moves to DateUtils, and its INSTANCE and the parseDateWithPattern parameter follow. Then I update the imports and references in this enum, ProfileDetailsKt, LastSignedInKt, MrzResultHandler and the Kotlin PersonalInfo, plus the other callers that still need a look.

One side effect is not cosmetic. TAG is built from the class's simple name, truncated when it is 22 characters or longer. "DateUtils" is well under that, so the log tag changes from "DateUtils2" to "DateUtils". Anything that filters logs by that tag needs checking. A test should confirm TAG equals "DateUtils". It should also confirm that FULL_DATE still produces "yyyy-MM-dd" for a valid millis value, and that a failure still logs and returns null.